queryOnly in DynamicQueryService returns a future that succeeds at once, before the query has run. Anyone who waits on that future thinks the query worked even when validation or the query fails. The returned future should finish only when the query does, and carry its real outcome.

Right now queryOnly validates the request, starts the query and hands rows or errors to the handler. It then returns Future.succeededFuture() no matter what. That holds even when validate throws into the catch block and the handler gets a failure. So the result future only reports that the method was called, and a caller who chains on it gets a false success.

I'll create a Promise<Void> at the start and settle it everywhere the handler is called. It completes after the handler gets the mapped rows, fails with ar.cause() when the query fails, and fails with the exception in the catch. The method then returns promise.future(). I keep the handler parameter and the Future<Void> return type so existing callers still compile. I'd rather not switch to returning the row list, since the signature says Void and other callers may rely on it. A test should check that a failing request both reaches the handler and fails the returned future, and that a good query succeeds the future only after the rows are delivered.